Several Rx call sites in ServiceAction store an observable in a single-use local variable, some of them raw Observable types, and then chain from it on the next line. This adds noise. The same calls should read as one fluent chain, with no change in behaviour.

In newIntentInQueue, ServiceAction builds Observable.just(0) into a typed local. In getUserStatus, it stores the result of backendProvider.call(new MainCallbackDispatcher(19)::apply) in a raw Observable local. Each local is used exactly once, in the very next statement, which applies compose(Rx.schedulers()) and subscribes with ServiceActionCallback instances. The temporaries add nothing, and the raw one gives up even the little type information a local could carry. I want to inline both so each method is a single chain. The same scheduler transformer and callbacks, with the same indices 0, 3 and 4, are applied in the same order.

The same tidy-up is going into MessageManager and SplashActivity, so the style stays consistent. One thing to check: the call result in getUserStatus was raw before. Calling compose and subscribe directly on the returned value should compile the way it did with the raw local, but that needs confirming. This is a pure refactor. The existing tests only need to keep passing, and they should show that subscription and callback dispatch are unchanged.